Several fragments, including the end-of-event screen's accept button, navigate through the Kotlin `findNavController()` extension. The app's navigation code should stop depending on that extension, so it no longer relies on the Kotlin-extension navigation library, while every screen keeps navigating to the same destinations as today.

In FinEventoFragment, the accept button's click listener calls the `findNavController()` extension imported from androidx.navigation.fragment and navigates with `action_navigation_fin_evento_to_navigation_auto`. The same extension is used in AutoFragment, AsistenciaManualFragment, FinAsistenciaAsistenteFragment and InicioFragment. In InicioFragment's companion helper `continuarSegunPapel`, it is called on the `fragment` parameter. Depending on the Navigation version, that extension probably lives in the -ktx artifact, which is what we want to stop relying on.

I will call the static `NavHostFragment.findNavController(this)`, or `(fragment)` in the helper, and change each import to match. I prefer it to `Navigation.findNavController(view)` because it takes the fragment rather than a view. The extension probably just delegates to this same call, so the back stack and action IDs should stay the same. I still need to search the project for any remaining uses of the extension, and check the Gradle dependencies afterwards. A test should confirm that tapping accept still reaches the auto screen, and that the project builds without the extension import.